Several activities request window features with the bare number 1 instead of the named constant. Readers have to know, or trust a comment, that 1 means "no title". These calls should read self-explanatorily, so the full-screen ad dialogs and full-screen screens stay easy to maintain.

In ExponentiaionDataUpdateActivity, the full-screen ad dialog is built on android.R.style.Theme_Light. It then calls requestWindowFeature(1) before setContentView(R.layout.activity_full_screen_ads). The literal 1 is Window.FEATURE_NO_TITLE, which is why the title bar is suppressed. The same magic number appears in other activities, such as AddDataUpdateActivity, MultiplicationDataUpdateActivity, SplashHomeActivity and PolicyActivity. Some of those carry comments explaining what 1 means. This file has no such comment.

The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window. I'm choosing the framework constant over a local named constant or a shared helper because the platform name is already the clearest form. The value is identical, so behavior does not change. The call still comes before setContentView, which matters because requesting a feature after content is added throws. I'll apply the same edit to the other activities and probably trim comments that only decode the number. No new test is needed. At most, a check that the ad dialog still shows without a title bar.